In SubscriptionViewModel, the IO coroutine that builds a request from the list can crash the app when anything inside it throws. Exceptions from that background work should be caught and reported through the app's error logging, so a failed request is recorded instead of taking down the process.

Right now, after the early return and the requestCount increment, the view model starts a coroutine with viewModelScope.launch(Dispatchers.IO) and builds a StringBuilder from list inside it. That launch has no exception handler. Any throw in that body that isn't caught inside it, whether from string building or whatever request follows, probably goes up to the thread's default handler and crashes the app. The simplest fix is to add a CoroutineExceptionHandler to the launch context alongside Dispatchers.IO and route the throwable to CalendarErrors.e with an empty tag, which matches how errors are reported elsewhere. I prefer this to wrapping the whole body in try/catch because it keeps the body unchanged and also covers child launches.

One edge case: requestCount is already incremented before the launch, and the handler does not undo that, so a failed attempt still counts. I keep that behaviour. Cancellation exceptions never reach the handler, so leaving the screen stays quiet. A test should force the body to throw and check two things: nothing crashes, and CalendarErrors receives the exception.